The mock broker treats a durable topic subscriber like any ordinary consumer. Messages published while the subscriber is closed are lost, and unsubscribing does not end the subscription the way a real broker does. Migration in USE_DURABLE_SUBSCRIPTION mode relies on durable subscriptions to carry an actor's topic messages across the gap between venues, so tests of that mode cannot trust the mock.

The mock should keep, in order, every message published to the topic that no subscriber has taken yet. A subscriber that reopens under the same client id and name should receive those messages. After an unsubscribe, messages published before the next subscribe should be dropped.

Today newProxyingDurableSubscriber wraps the mockrunner TopicSubscriber in the same ProxyingConsumer as a plain consumer. setMessageListener installs a listener on the delegate, so delivery depends entirely on mockrunner. Mockrunner probably keeps nothing for a durable subscription that has no open subscriber. Close just closes the delegate, and the session's unsubscribe is passed straight through. A subscription that is closed during a migration therefore misses whatever is published in the gap. The new ActorAfterMigrationTest, which checks that direct and published streams arrive whole and in order across both instances, needs that gap covered.

Patching mockrunner or relying on its internals would be fragile. I'd rather keep the subscription state in MockBroker itself. I'll hold a map keyed by the list of client id and subscription name. Each entry records the topic name, the ordered list of messages not yet taken, and the current subscriber. One lock, the map itself, guards all of it. When a durable subscriber is created, it looks up its entry or makes a new one. Its setMessageListener does not touch the delegate. Instead it claims the subscription and replays every pending message through onMessageAtConnectionStream, so ordering and interceptor hooks match ordinary delivery.

Messages reach subscriptions from the exchange plugin. After its producer sends, it calls into the broker, which appends the message to every subscription on that topic. If the subscription has an open subscriber, the broker also feeds the message to it. That is why ExchangePlugin now needs a reference to its MockBroker. The method casts the destination to Topic, so I still need to check that this send path never carries a queue.

The tricky part is taking a message. Feeding only queues a task on the consumer executor. When the task runs, takeFromDurableSubscription checks under the lock that this consumer is still the subscription's subscriber and that neither its connection nor its session is stopped. Only then does it remove the first pending message; otherwise it leaves the message for the next subscriber. Taking index 0 is correct because messages are appended and fed in the same order under the lock, and each executor runs them in order. A subscriber that closes or is replaced mid-stream leaves its unrun messages behind rather than losing them. Close clears the subscriber only if it is still this consumer, so a newer one is not detached.

Connection close now sets stopped and shuts the executor down inside the same lock. That way the broker never submits to a connection that is already stopping. Unsubscribe on the session removes the map entry. A later subscribe then starts from an empty list, and anything published in between is dropped.

The test should use a factory in USE_DURABLE_SUBSCRIPTION mode with a witness listener on the same topic, so each publication is known to have passed through before the next step. A subscriber registers and closes, and three messages are published. A reopened subscriber must then receive exactly those three. It then unregisters, and a fourth message is published with no subscription in place. It registers again and a fifth is published. The listener's total should be messages one to three and five, in order, with the fourth absent.